A lazy list item's content, which is a composable that takes the item scope, cannot be represented by the shared content-lambda class. That class serves only the replay form and the theme-content form (kind 6). Items need to render their content through it so that LaunchableState can supply per-item content without yet another one-off class.

ContentLambda today implements only g73. Its kind byte defaults to -1 for the replay form, and kind 6 wraps the theme's content under the palette's scheme for the dark flag, as used by BoardJsonCodec. A lazy list's item content is called with four arguments: the item scope, the index, the composer and the changed flags. Nothing in this class can accept that call shape. So I am adding kind 0 instead of a separate class. The class already carries first, second and third plus a kind tag that selects behaviour, and extending it fits that pattern.

For kind 0 I am implementing Function4 and adding a constructor that takes only first and kind, passing null for the other captures. invoke drops the index and forwards scope, composer and changed to the ComposableLambda stored in first. I am not dispatching on kind inside invoke, so it is only meaningful when kind is 0. The kind comment needs updating, and LaunchableState has to construct this form. A test should check that invoking with an index calls the wrapped composable with the scope, composer and changed values unchanged.